Every screen that handles request results checks for failure with a bare -1 and reads the error type using a hard-coded "com.foxykeep.datadroid.extras.error" string. These literals are copied across many activities and fragments. Failure detection should rely on one shared definition, so the screens cannot drift out of sync with the worker service that reports errors.

In SelectCityActivity, onRequestFinished treats resultCode == -1 as failure. It closes myDialog if it is showing and then, when resultData is present, calls resultData.getInt with the literal "com.foxykeep.datadroid.extras.error" and a default of -1. The resulting errorType goes to NetworkErrorLog.networkErrorOperate. SelectBrandActivity, SalesActivity, CarListActivity, RescueHomeActivity, the pager fragments and others repeat the same two literals. If the service ever changes the key or the code, every caller breaks silently: the getInt default hides the mismatch, and the screen just sees -1.

I'll point each caller at constants on WorkerService, ERROR_CODE and EXTRA_ERROR, and import the class. I'm putting them on the service because it is probably what sends these results. The manager is the other option, but the service owns the values. ERROR_CODE needs to equal -1 and EXTRA_ERROR needs to equal the old key string, so nothing changes at runtime. I still need to check how the service fills in its bundle. I'll leave the getInt default of -1 as it is. A test should confirm that a failed request still reaches networkErrorOperate with the correct error type.